The proxy classes carry casts that do nothing. A `(java.lang.Object)` cast wraps an `IFn.invoke` result that is already an `Object`. Other places have `IPersistentCollection` casts on the fn map, or primitive casts on values that are already unboxed. These make compiler and IDE warnings noisy and the code harder to read. They should go, with no change in behaviour.

In this JDialog proxy, `clone` and `tag_name` look up a function in `fnMap` through `RT.get`. If one is found, they return `((clojure.lang.IFn)fn).invoke(this)` wrapped in an extra `(java.lang.Object)` cast. `invoke` already returns `Object`, and both methods return `java.lang.Object`, so the cast is redundant. Removing it keeps the same bytecode semantics. The fallbacks stay as they are: `super.clone()` with its catch of undeclared throwables, and the `UnsupportedOperationException("tag_name")`.

The same cleanup applies across the sibling proxies. JPanel, JList, JSlider, JSpinner and JScrollPane have the same `(Object)` casts. In `__updateClojureFnMappings`, the `IPersistentCollection` cast on the map can go, because `IPersistentMap` already exposes `cons`. The outer `IPersistentMap` cast has to stay, since `cons` returns a collection. Where the last `IPersistentCollection` use disappears, its import goes too. In the cell renderer, `(int)` and `(boolean)` casts on `intValue()` and `booleanValue()` go. The `Number` and `Boolean` casts stay because they are needed. A clean compile plus the existing proxy tests are enough to confirm nothing changed.